Scanning any http(s) QR code whose address merely contains "qrlogin.do" or "login.portal.example/qrcode" is treated as a login request, wherever that address points. Only codes from our own backend, or from the portal's own host, should trigger login. Everything else should simply open as a web page.

In ScanSuccessUtil, URL handling picks a branch by substring alone. Any http(s) URL containing "qrlogin.do" in any case goes to sendLogin with type 1. Any URL containing "login.portal.example/qrcode" goes down the portal path with the user's oId. That substring can sit in another host's path or query string, so a foreign page would probably receive the login call meant for our server. I will keep the existing checks and also require a host match. For web login, the host of the scanned URL must equal the host of AppGlobals.getBaseUrl(), which needs a new import. For the portal, the host must be exactly "login.portal.example". I compare hosts rather than prefixes, because a prefix check is easy to fool with lookalike hosts.

TextUtils.equals copes with getHost() returning null for odd URLs. The comparison is exact, so case differences in the host will not match. That is probably acceptable, but it should be kept in mind. A URL that fails the host check falls through to the later branches, which should open it as a page. The test should scan a qrlogin.do code that uses the backend's port under a different host name, such as localhost. It should assert that the next activity is WebActivity and not a login.